The shared field `collapsedWindowX` in the live comment panels is misnamed. In portrait it actually stores the x position used while the panel is expanded, which makes the code misleading to read and maintain. Rename it so the name says what it holds, in the base panel and both subclasses.

In the portrait branch, SinglePlatformHistoricalPanel computes screen width minus the comment box width, arrowMargin, windowYOffset and arrowWidth. It stores the result in `collapsedWindowX` and then uses it only when `isExpanded` is true. When collapsed, x is screen width minus `arrowOffset`. So the name says the opposite of what the value means. The comment in this file already has to explain that this "is the x used while expanded in portrait", and MultiPlatformHistoricalPanel carries a similar note. I would rather fix the name than keep leaning on comments.

The field is declared in BaseLivePanel next to `expandedWindowX`, so the rename has to happen there and in both subclasses together. I choose `portraitExpandedWindowX` so it doesn't clash with `expandedWindowX` and says which orientation it applies to. Any other readers of the field need to be checked and updated too. I update the inline comment to match, and in the multi-platform panel I drop the now-redundant explanatory sentence. Behaviour should not change: a test should confirm that expanded and collapsed portrait x values are identical before and after the rename.